Deleting a movie from favourites or history still goes through our home-grown Rx wrappers. To finish that, the code casts the subscriber to an internal emitter and calls cryptically named methods. It also uses fragment and adapter members that no longer match the rest of the codebase, which is moving to RxJava 3. The delete action should plug into RxJava 3 directly and behave as it does today. It should remove the movie from the store, the pending set and the list, then complete without emitting.

HistoryDeleteSubscriber is an Rx.Transformer<int[]>. Its subscribe first deletes the movie from favourites when action is 2, or from history when action is 1. It then removes the boxed vod id from fragment.pendingIds and drops the adapter row at position. Last, it casts the subscriber to Rx3.Observable.Emitter and calls a() when b() is false. Neighbouring callbacks such as SearchTask2 and CommandDispatcher are becoming RxJava 3 ObservableOnSubscribe implementations, so this class should follow. I'll implement ObservableOnSubscribe<int[]> and take an ObservableEmitter<int[]>. The cast goes away, and the opaque calls become isDisposed() and onComplete().

The fragment side needs attention too. The id set I have to use is `positions`, and the adapter removal is removeItems(position, 1). The Integer.valueOf boxing must stay, so the call removes the id object and not the element at that index. Nothing is emitted, and the disposal guard stays so a gone observer gets no completion. The subscribe site probably needs a look, to make sure it passes this to Observable.create. A test should check three things: the correct store deletion per action, removal of the id and exactly one adapter row, and completion without onNext, with no completion once disposed.